When a product list is opened from a link that names a category by its handle (for example Shop > Sale), the filter sheet shows the filter groups, but applying a filter does not narrow the list. Filters should work on linked lists the same way they do on directly opened ones.

Today openFilter hands the sheet the raw id of the ProductListQuery as "CATEGORY_ID". For a list opened by a link, that id can be a handle, or an id that names a handle. The list, however, has already resolved the query to a category and probably listens for filter results under that category's id. The sheet publishes under the raw handle, so the list never sees the selection. The fix is to pass the id the list actually listens under. That is state.category?.category?.id when it exists and is non-empty, and otherwise the query's own id. The takeIf on isNotEmpty guards against a category that carries an empty id. Searches still pass a null category id plus the search term.

I would rather fix the id where the sheet is opened than teach the sheet to resolve handles itself. The list state already holds the resolved category. A test should open Shop > Sale, pick Stone in the colour filter, apply it, and check that Slip Dress disappears while Bucket Hat remains.